Screen tests repeat the same three steps whenever the app opens a new screen: take the started intent, check it targets the expected activity, then build that activity from it. This boilerplate clutters the tests and drifts between them. Opening the next screen should be a single, consistent step that fails clearly when the wrong screen, or none, is started.

Today each test, such as the infographics one that goes through the drawer, calls host.nextStarted(), asserts with assertEquals that the intent's component class name matches the expected activity, and then runs Robolectric.buildActivity(...).setup().get() on that intent. The same pattern shows up in the video, test, result and AIR tests. AppHost.home() already does a stricter version for HomeScreen: it also guards against a null intent and throws an AssertionError. The plain assertEquals in the tests would hit a NullPointerException on getComponent() if nothing were started, which is a confusing failure.

I'll lift home()'s version into a generic AppHost method that takes the activity class and returns the built activity. It throws an AssertionError naming the expected type's simple name and the intent it actually got, and home() then calls it too. Each call site shrinks to one line, and in this file the now-unused Robolectric import goes away. The cases a test should pin down are: no intent at all, an intent for a different activity, and the normal path, where the activity should come back fully set up.